When saving a reminder fails twice in a row for different reasons, the second error dialog still shows the first error's text. For example, after a "not numeric" error, an empty name is reported as not numeric. Each refusal should show its own message, so users know what to fix.

Today the reminder editor checks the fields when the save menu item is tapped. On a bad period it shows an alert with error_not_numeric_value and stays open. The trouble is on the next failed save. The message stays the same, probably because the error dialog is created once and then reused, for instance through the managed onCreateDialog path, without its text being refreshed. I need to confirm that in the activity. The cleanest fix is to set the message every time an error is shown, either by building a fresh AlertDialog or by updating it in onPrepareDialog, rather than keeping one dialog per error type.

The test should pin down the real sequence in that order. First, a non-numeric period gives the numeric error and the activity does not finish. Then I clear the name, set the period to 2 and save again. The latest dialog must now read error_empty_value, and the database must still hold no reminders.